The channel accessors in Color2 (the alpha accessor, getRed, getGreen and getBlue) wrap the 8-bit conversion in a doubled float cast. It does nothing and makes the code look as if it converts twice, which trips readers and lint checks. I want these expressions reduced to a single, clearly intended conversion. Every returned value must stay the same, for example 255 still maps to 1.0 in color space index 0, so callers that compare channel values see no change.

When the low 6 bits of the packed long are zero, meaning color space index 0, each accessor shifts its 8-bit field down, masks it with 0xffL and passes it to UnsignedKt.ulongToDouble. It then casts the result with (float) (float) and divides by 255.0f. The comment says alpha sits in bits 56 to 63, and red, green and blue are read from shifts of 48, 40 and 32. The second cast takes a float to a float, so it does nothing. The alpha branch for other spaces has the same doubled cast before dividing the 10-bit field by 1023.0f. The half-float branches that call Float16Kt.halfToFloat are already clean.

The fix is to drop one cast in each of the five places. A cast binds tighter than division, so the double is still narrowed to float and then divided by a float literal, exactly as now. Any 8-bit or 10-bit integer is exactly representable as a float, so the single narrowing loses nothing. I am not switching to a plain signed long-to-float conversion, even though the masked values are non-negative. Keeping ulongToDouble makes the cleanup purely cosmetic and leaves the results bit-for-bit unchanged.

A test should pin the current values. In space 0, a field of 255 gives 1.0 and 0 gives 0.0 for each channel. In a non-zero space, an alpha field of 1023 gives 1.0 and 512 gives about 0.5005, as the comment says. Other files should be checked for any remaining doubled casts.